Sharing to the WeChat Moments circle posts a ShareEvent with the wrong title. It carries whatever title an earlier share dialog left behind, or none at all. Listeners that rely on the event need the title of the link actually being shared. Also, calling the circle share twice can stack a second dialog on top of the first, and the old one never closes. Only one should remain.

In the success callback, the MODE_CIRCLE branch posts a ShareEvent built from the `title` field. The comment admits that only showShareDialog sets that field and shareToCircle never does. So a circle share reports either the previous dialog's title or an unset value. The fix is to assign `this.title = linkTitle` in shareToCircle next to where it sets shareMode. The callback can stay as it is, and I'll update its comment to say both entry points store the title. I could pass the title through the listener some other way, but the callback already reads shared state such as shareMode and title, so storing it follows the existing pattern.

shareToCircle also overwrites `listenerDialog` with a new ShareDialog. If one is already showing, that reference is lost and release() can no longer dismiss it. I'll dismiss any existing listenerDialog before creating the new one, checking for null first. A test should check that after shareToCircle with a given linkTitle, a completed circle share posts a ShareEvent with that title, even after an earlier showShareDialog used a different one. It should also check that a second call dismisses the first dialog.